Several JPA-store integration tests repeat the same setup block. Each one checks for PostgreSQL on localhost:5432 and skips when it is absent. Each starts an in-memory Mongo server, generates a random passphrase, boots the simple JPA application with the jpa store flags, and shuts Mongo down in a finally block. The repetition makes the tests noisy and lets the copies drift apart when the boot arguments change. The wanted outcome is a single shared way to start the JPA-backed test application, so that these tests only state what they verify.

Today NutsEnterpriseJpaStoreTest, like AppContentJpaStoreTest, DynaFormsCalendarsJpaStoreTest and HrSkillsJpaStoreTest, starts with its own copy of the same preamble. It opens a Socket to localhost:5432 with a 1000 ms timeout and calls assumeTrue(false, ...) if that fails. It then binds a MongoServer with a MemoryBackend on 127.0.0.1 port 0 and fills 32 random bytes from SecureRandom. Next it runs AppSpringApplication.configure on a SpringApplicationBuilder for ProtosJarSimpleJpaApplication with --server.port=0, --protos.dal.store=jpa, the Mongo URI and a base64 passphrase. Finally it shuts Mongo down in a finally block. Apart from the surrounding test, the copies are identical, which is the problem.

Most of these tests already import net.obnevex.protos.TestApp, so that is where I want the shared entry point: a static jpaApp() that returns a ConfigurableApplicationContext. Each test then becomes a single try-with-resources around TestApp.jpaApp(). I prefer this to a JUnit extension or a common base class because the tests already open the context in try-with-resources, and that shape stays the same. Its cost is that the Mongo server's lifetime has to live inside jpaApp. The tests lose their finally blocks, so closing the returned context has to shut Mongo down too. A context close listener, or a wrapper that stops Mongo when the context closes, would do it. I still need to look at how TestApp is organised today before choosing.

Two edge cases matter. First, the PostgreSQL check has to stay: when nothing listens on 5432 the test should be skipped, not failed. jpaApp must therefore call the assumption before it creates any Mongo server, so no server is left running. Second, if the Spring boot fails after Mongo is bound, jpaApp should shut Mongo down before rethrowing, because the caller never receives a context to close. The arguments must keep exactly what the tests pass now: server port 0, the jpa store, the Mongo URI on the bound port and a fresh random passphrase.

After the move, each test no longer needs the imports for Socket, InetSocketAddress, SecureRandom, Base64, MongoServer, MemoryBackend, ProtosJarSimpleJpaApplication, AppSpringApplication, SpringApplicationBuilder and assumeTrue. HrSkillsJpaStoreTest did not import TestApp before and now needs that import. Other JPA tests not listed here may hold the same preamble, so I should search for it. The existing assertions in each test stay unchanged; together they check that jpaApp still yields the JPA repos (JpaNutsDescriptorEntityRepo, JpaHrExperienceRepo) and a working HTTP port.